The switch endpoints for video-friend recommendation and auto-pickup (auto-greet) in the friends repository still parse their replies through the old BaseResponse path, and the verify-result call unwraps BaseResponse out of a data envelope. These calls only need a status code and message. They should be moved onto the newer plain response type the network core now offers, so the presenter that toggles these settings keeps working against the new repository signatures. Behaviour should not change: local state updates only on code 0, and otherwise the server message is shown.

Right now MakeFriendPresenter subscribes to setVideoRecommend and setAutoPickup from the repository and casts each emitted item to BaseResponse. It reads code, and on 0 it updates the cached settings such as UserInfoConfig's auto-pickup switch and shows a toast. On any other code the comment says the server message is shown and the cached state stays as it was. For auto-pickup, the AutoDispose proxy is typed explicitly as ObservableSubscribeProxy<BaseResponse>. The repository is switching these observables to Observable<ApiResponse> parsed by BaseResponseParser, so the presenter's casts and that generic type argument have to follow. If they don't, the explicit `as<ObservableSubscribeProxy<BaseResponse>>` won't compile, and the `o as BaseResponse` casts would probably fail at runtime.

The smallest fix is to swap the import and the four type references to ApiResponse and leave the logic alone. I could drop the explicit type argument or the cast-to-Any observer and lean on inference instead, but that reshapes code I don't need to touch here. ApiResponse presumably still exposes code and the message field the branches use. I'll confirm that against the core class, because the run block and handleResponse depend on it.

Elsewhere, fetchVerifyResult's return type changes too, so its callers need a look for leftover BaseResponse casts. A test should check three things: code 0 updates UserInfoConfig and shows the open/close toast, a nonzero code leaves the cached switch untouched, and the cast succeeds on what BaseResponseParser actually emits.